When the shorts screen fails to load its clip list, it hangs on the spinner forever. If the server answers with an error status, or answers successfully but with something that isn't the expected JSON (no "data" array), the progress bar stays visible and nothing else happens. The user has no way to tell a slow request from a broken one. Either kind of failure should hide the progress bar and show the screen's existing no-data image instead, the same way for both cases. The test suite should cover a failed answer and an unreadable one.

Right now COMMANDO_ShortsVideoActivity sends a Volley string request for the shorts list. In onResponse it parses the body with JSONObject and reads getJSONArray("data"). When that throws JSONException, the catch only prints the stack trace. The existing comment even admits that the progress bar then stays visible and the pager is never shown. The onErrorResponse listener is empty, so a 500 or any other Volley error does nothing at all. Both paths leave commando_progressBar spinning and commando_nodata hidden.

The fix is small and goes in the places that already exist. In the JSONException catch and in onErrorResponse I hide commando_progressBar and make commando_nodata visible. I'm not adding a separate error view or a retry. The no-data image already exists and tells the user honestly that there's nothing to show. Treating an unreadable answer the same as a failed one keeps the two paths identical. I also update the comment so it describes the new behaviour. The success path stays as it is.

For the test, the local HttpServer in the test class currently always returns 200 with a fixed two-clip JSON body. I add a static status and an optional static body, and reset them in startServer to 200 and null so the other tests keep their default answer. The handler then sends whichever status and body are set. The new test runs twice: once with status 500 and once with status 200, both with the body "not json". Each pass builds the activity and idles the main looper in short sleeps until commando_nodata becomes visible or the loop limit is reached. It then asserts that commando_nodata is VISIBLE and that the view with id commando_progress is GONE. That pins down both failure paths, covering the network error and the unparseable success.